In the EducationVideoActivityTest, two tests each copy the same block of code. It finds the video SurfaceView and calls surfaceCreated on every callback that the fake holder has registered, so that the activity starts loading the video. Each copy repeats the cast and the loop, and that makes the tests harder to read. It also means any later change to how the surface is simulated has to be made in several places. I want this step done in one place, so that the tests read as a sequence of user-visible actions.

Right now the test for the successful playback case and the test for the load-failure case each set up the surface themselves. After calling open("V4"), each one casts activity.findViewById(R.id.mSurfaceView) to SurfaceView. It then gets the fake holder through shadowOf(surface).getFakeSurfaceHolder(), loops over its callbacks and calls surfaceCreated with surface.getHolder(). This is what makes the activity start the player. The success test then waits for ShadowMediaPlayer.State.STARTED, and the failure test checks for the "视频加载失败" toast. The two blocks are the same apart from the assertions that come after them.

I plan to move that block into a private helper method on the test class, next to open and text, and give it a short doc comment saying that the surface appears and starts loading the video. Both tests will call the helper at the exact point where the inline code used to sit. That way the order against the player create listener, the exception that is registered ahead of time, and the assertions after it all stay unchanged. I am keeping it as a plain no-argument method that reads from the activity field, because that matches how text(id) already works. A parameterised or more general helper would be overkill, since only one surface id is involved. The fake holder keeps its callbacks, so calling the helper does not change anything that the tests observe.

No production code changes. The imports for SurfaceView and SurfaceHolder are still needed inside the helper. It is worth checking other tests in the class for the same pattern. The existing assertions already cover the behaviour: the player reaches STARTED with the v4.mp4 data source, and the failure case shows the toast and hides pb. So both tests should pass exactly as they did before.